The login response type is called LoginResult2. That name says nothing about what the type holds, and the trailing digit suggests a leftover duplicate. I want it renamed to something descriptive, UserLoginResult, in every callback, API signature and test, with login behaviour left unchanged. That way readers and SDK users can tell what a login returns.

FacebookLoginCallback implements ResponseCallback<LoginResult2> and passes the result to presenter.handleLoginResult with Platform.FACEBOOK, an empty password, and both flags true. The Google, Line, Naver and Twitter callbacks follow the same pattern. BusinessApi's login, googleLogin, facebookLogin, lineLogin, twitterLogin and naverLogin defaults also type their callbacks on LoginResult2. The problem is only the name, so this is a pure rename to UserLoginResult. Nothing in the callback body or its arguments should change.

I am not keeping LoginResult2 as a deprecated alias next to the new name. Java has no type aliases, and a subclass would make the callback generics awkward. Every use changes together instead: the response class itself, UserApi's loginUser/loginGoogle and related methods, handleLoginResult in LoginPresenter, and ServerFlowTest's AtomicReference and anonymous callback. Any JSON mapping that goes by class name probably needs a look too. The existing server-flow test should still compile and receive a non-null result from loginUser. That confirms the rename changed no deserialisation.